The keyframe states on ScrollingSprite are named STATE_FIRST_HALF and STATE_SECOND_HALF. In fact they pick the layout by screen orientation: width below height selects the first, anything else selects the second. Anyone placing a sprite in the wallpaper scene has to know that "first half" means portrait. That makes scene setup easy to get wrong. The names, along with the keyframe's "index" field and the early/late modifier lists, should say what they really mean, and the scene and tests should read in those terms.

In ScrollingSprite.onResize, currentState defaults to STATE_SECOND_HALF. It switches to STATE_FIRST_HALF only when screenWidth / screenHeight is below 1. Each Keyframe whose index matches is then applied. The pending flip also runs only in the STATE_FIRST_HALF case. So the two constants are really portrait and landscape, and the Keyframe field called "index" is really a state. In the wallpaper scene renderer, the debris sprites and the four venom sprites register keyframes under STATE_FIRST_HALF. Those read as portrait placements only if you already know the mapping.

I'm renaming rather than adding new orientation constants beside the old ones. Keeping both sets would leave two names for the same int and keep the confusion alive. The values stay 1 and 2 and STATE_INITIAL stays 0, so nothing that stores or compares the ints changes meaning. The exact-square case, ratio equal to 1, still lands in landscape, because the comparison stays strictly less than 1. While I'm in the file, I'll rename lateModifiers/earlyModifiers to relativeModifiers/absoluteModifiers. The update comment already describes them that way: the relative list runs first, and velocity is added once per absolute modifier. Those lists are private, so the rename stays inside the class.

Every caller of the old constants has to move. In this file that means the debris and venom keyframes. ScrollingSpriteTest needs the same change. Other scenes or callers probably need a search as well. Keyframe's constructor parameter and field become "state", and the match in onResize follows. The test should still check that a 480 by 800 resize picks the portrait keyframe, with posX of -10. It should also check that a landscape size picks the other keyframe, so both branches stay covered.